Calls into the Kotlin collections helpers in this supplier, and in the other Function0 helpers, go through opaque names like y_2.m. It is hard to tell what each call returns. These should read as the standard, self-describing collection functions, with the same behaviour as today.

For kind 0, WebCacheSupplier builds a list of two host-to-path-prefix Pair entries. It does this by passing an array to y_2.m from kotlin.collections. The name does not say what kind of list comes back. The sibling KindListFactory calls y_2.m the same way with "inapp" and "subs", and its doc comment describes that call in these terms, so I read y_2.m as mutableListOf. I also read y_2.k as listOf. The difference counts: if a caller might add to the cached host list, swapping in an immutable listOf would break it. So I keep the mutable variant here, switch the import to CollectionsKt, and call CollectionsKt.mutableListOf with the same Pair array.

Cases 1 and default stay as they are. The same rename runs across the other helpers: toList, toMutableList, sortedWith, takeLast, lastOrNull, emptyList. For each one I need to keep the argument order right, since for takeLast the list now comes first and the count second. A test should check that kind 0 still returns a mutable list holding both pairs in the same order.